Feature camera implementations each spell out how they bind to the camera, but unbinding is left implicit and inherited. Each feature should declare its unbind step on the dependency thread, mirroring bind and still running the shared base teardown, so unbind behaviour stays unchanged.

Today each feature class, such as OPColorEdgeCorrectionImpl, overrides onBind with the "wrapper base class" comment and @AccessOnDependencyThread. onUnbind is never overridden, so it silently resolves to whatever OPSimpleFeatureCamera, or possibly a default on one of the other interfaces, provides. That asymmetry hides where teardown happens. It also leaves no place to add per-feature cleanup later. A class like this one also implements GLVideoFilter and PreviewStateReceiver<Camera2>, and I still need to check whether any of those declare onUnbind too. I plan to give each class an explicit onUnbind with the same annotation and comment style. It delegates through super<OPSimpleFeatureCamera>, so the base implementation is the one chosen, without depending on inheritance order.

The override must only forward. Dropping the super call would skip base teardown, so the observable behaviour has to stay the same. The same edit goes into every OPSimpleFeatureCamera subclass, including the Fpp and AS implementations. A test should show that unbinding still runs the base onUnbind exactly once. It should also confirm that a feature's state after unbind matches what it was before this edit.